AdapterBaseProvider does not compile. It refers to the update listener as the flat type name RecyclerViewAdapterBaseProvider$UpdateListener, and javac does not resolve that name from source. Code that gets list updates through this provider, both the diffed path and the direct notify path, needs a listener type the compiler can resolve. Until then the providers built on it cannot build.

Today AdapterBaseProvider keeps a WeakReference to the listener and receives it in its constructor. notifyWithoutDiffOrPost and notifyNoitemsWithoutDiffOrPost each pull the listener from that reference, and all of these places use the name RecyclerViewAdapterBaseProvider$UpdateListener. That is not a type name Java source can refer to this way, so the file fails to compile. DiffAndNotifyRunnable reads the same field and has the same problem. I plan a real RecyclerViewAdapterBaseProvider class with a nested UpdateListener<T> interface. It declares onNewList(List<T>, List<AdapterCommand>) and onNoItemsToDisplay(), plus a nested LoadMore sub-interface. Every reference then becomes the dotted RecyclerViewAdapterBaseProvider.UpdateListener. I could instead make a top-level interface under a new name, but the nested form keeps the existing qualified name, so implementers need the least change.

The behaviour stays the same. The constructor still wraps the listener in a WeakReference and creates the ListDiffer. The direct notify methods still skip the call when the reference has been cleared. They still run on the caller's thread, and onNewList still gets a copied list and null commands. The constructor parameter stays a raw type, so the unchecked assignment into the WeakReference remains. The field type changes for DiffAndNotifyRunnable as well, and any subclass or listener implementer probably needs its import checked. A test should build the provider with a listener and confirm that onNewList receives a copy and null commands. It should confirm onNoItemsToDisplay is called. It should also confirm that nothing is called once the listener has been garbage-collected.